The 入账 (postings) check in the home-tabs test builds its own plain posting, with a fixed customer and amount, and adds it to the fake server's events. It then assumes that posting sits first and that the memo-carrying one sits at a fixed later row. This breaks once the seed data already holds a plain posting, and it never checks the memo row's wording. The test should use the seeded postings, take the expected customer and amount from whichever posting was opened, find the memo row wherever it lands, and check its text. Waits should also tolerate a Volley retry.

Today the test creates an Entrusts.Event with state "50", customer 0000100002 / 东方钢材贸易公司 and synum 8000.00, and appends it to Entrusts.events. The comment says this is because every seeded payment carries a memo. It then reloads the 入账 tab and asserts that row 0 reads "系统已成功入账8000.00 元". It clicks position 1, waits for that event's flag to become "1" and for an activity to start, and checks F.khdh and F.curkhname against the hard-coded customer. Finally it asserts that row 1 shows "入账成功" and clicks position 2 for the memo case. If the seed now includes a plain posting, the injected event is redundant, and the fixed row positions and literals can point at the wrong rows.

I'll drop the injected event and click position 1 as before, waiting only for the started activity. After moving to CustomJcDetailListActivity, I'll look up the event whose id equals F.historyId and compare khno, khname and synum against it, so nothing about the seed is hard-coded. The read flag is awaited on that looked-up event. For the memo posting, I'll scan rows until one contains a tv_messagecontent view instead of assuming an index. I'll assert it says "该笔款项尚未核对，明细暂不可查", then click memo + 1. Click positions seem to run one ahead of row indices, probably because of a header, and that needs a look. The existing bd_warning22 toast and posted-flag checks stay. The scan assumes some row has that view; if none does, it runs past the end, so the seed must keep at least one memo posting.

waitFor in ServerTest gives up after 10 seconds. A Volley retry takes 5, so a single retry on top of slow startup can make the flag or activity wait fail. I'll raise the limit to 30 seconds and update the doc comment to say so. The test should pin down that a plain posting opens the balance for its own customer with tag "3", that a memo posting only shows the toast, and that both end up read.